The game-loop thread field on `Snake.Point` is named `tread`, which is a misspelling of "thread". It makes the code harder to read and search, and it turns up in the tests that wait on the thread's state. I want the field spelled correctly wherever it is used, with no change in how the game behaves.

`Snake.Point` keeps its `sThread` in a field named `tread`. The constructor creates and starts it through that name. The paint loop sleeps through `point.tread.sleep(point.delay)`. In `SnakeTest`, the `sleeping` helper polls `p.tread.getState()` for `TIMED_WAITING`, and the edge test installs an uncaught exception handler on `p.tread` and waits for `!p.tread.isAlive()`. I considered keeping the old name and adding a `thread` accessor, but that would leave two names for one object. Since this is a package-level field with no outside callers that I know of, a plain rename is cleaner.

The rename has to cover every reference: the declaration, both constructor uses, the sleep call in the loop, and the three test sites. Anything I miss fails to compile, so the compiler will catch it. I should still grep for `tread` afterwards. Behaviour stays the same. The existing tests already cover thread state, the absence of an uncaught exception, and termination, so they should pass unchanged under the new name.